The key-preview popup in the copy-key screen currently lists keys through an adapter that renders them differently from how keys appear elsewhere in the app. The preview grid should show keys with the same item layout and behaviour as the app's other key lists. This keeps the preview consistent and avoids maintaining two parallel adapters for one kind of data.

CopyKeyActivity builds a popup window with a RecyclerView, mRcy, laid out as a three-column GridLayoutManager. It fills the grid with a PrivewKeysAda held in the previewKeysAda field. That adapter is a separate, preview-only implementation, and it probably duplicates what KeyBAda already does for key items. I want the popup to use KeyBAda instead, so the import, the field type and the construction all switch over. I'm keeping the field name previewKeysAda. It still describes the role, and renaming it would touch every place that calls setNewData or something similar on it.

KeyBAda has to accept the same item type that the activity now feeds to the preview adapter. It also needs a no-argument constructor. Its item layout has to fit a three-column grid. If its data type differs, the places that push data into previewKeysAda need to change too, and I still need to check those. Any click listeners that were set on the old adapter need to behave the same. Once nothing references PrivewKeysAda, it can probably be deleted, though other screens might still use it. A manual test should open the preview popup and confirm the grid shows each key correctly, including when the list is empty.